The network task classes, including the notification-token task, do not build cleanly. They extend a rest-client base class and import an `HttpMethod` type by names and packages that differ from file to file. They should all build against the same base class and the same shared `HttpMethod`.

`NotificationTokenTask` extends `BaseNetworkManager` from the granite rest-client package and imports `HttpMethod` from `app.http`. Its sibling clients pull `HttpMethod` from several places: `network`, `restapi`, `app.network`, `app.http`, and even the granite base package. The type these clients should share is probably the one in package `http`, and the granite base class is probably spelled `BaseNetworkManger`. The scattered imports are likely why things fail to resolve. I'll point every client at the base class and `http.HttpMethod` under those exact names.

Renaming the library class to fix its spelling isn't ours to do, and Java has no type alias to paper over it. So the subclasses have to follow the library's name. They all need updating together, along with `ErrorResponse` imports where they pointed at `app.http` or `app.network`.

I still need to check that `mApiType` and the callback fields are inherited from `BaseNetworkManger` as before. A build plus a check that `postNotificationToken` still sets `POST_NOTIFICATION_TOKEN` before executing would pin this down.